The mine test helpers log in to the stub server in two separate ways. Two helper classes each carry their own password-grant login that stores the user in AccountHelper. Tests should share one login helper so the token call and the way the user is stored cannot drift apart between suites.

Today MineMoneyTesting.loginAs posts a password grant with the identifier and the fixed password abc123 through its own call helper. It then reads data.detail from the reply as a LoginBean and hands it to AccountHelper.login. MineTestSupport.loginAs does the same work with a hand-written HttpURLConnection. So the same login lives twice, and each copy needs its own Gson and LoginBean imports. The shared testing package already has TabLists, and I'm moving the login there so both suites call one TabLists.loginAs(server, identifier). I could have kept MineMoneyTesting's version and had MineTestSupport call it, but then a mine-package helper would own something other suites probably want too.

In MineMoneyTesting I drop loginAs and the LoginBean import. The call helper stays, so the Gson and JsonObject imports still have uses. MineTestSupport keeps its wrapper because it also saves the business type list after login. Every part-2 test that statically imported MineMoneyTesting.loginAs has to switch to TabLists.loginAs. The existing tests, which log in and then hit authenticated endpoints, already cover this. They should pass unchanged.